The home date filter panel lives among unrelated helpers in AppHelpersKt. Its text parameter is typed as a fetch-lists continuation, which describes nothing about what the panel uses. I want the panel, and its helper that picks the picker mode, in a home of their own with an honestly named texts type. Callers should keep drawing it exactly as before.

Today ScreenRenderLambda and ScreenContentLambda both hold a field named fetchLists typed FetchListsContinuation. They pass it straight into AppHelpersKt.HomeDateFilterPanel. ScreenLambda's panel branch asks AppHelpersKt.filterPanelMode for the picker mode. The panel only reads display strings from that argument: a title, the labels for each period type, and the apply label. So I'm giving it a dedicated texts type, HomeDateFilterText. The panel and filterPanelMode both move into a standalone HomeDateFilterPanelKt.

The lambdas' invoke logic stays as it is. ScreenRenderLambda still forces the low bit via changed | 1 and passes changed1 and defaultMask through. ScreenContentLambda still passes null for modifier with defaults 2048, which selects the default modifier, and still skips on the same flag test. Only the field type and the call target change. The field name fetchLists can stay for now, though it reads oddly.

ScreenLambda also needs its imports and calls retargeted. Callers that build the old continuation, probably including the onboarding demo, will need a look. A test should check that each period type option and each picker mode still render and still report through the same callbacks.